In CalneTixEntity, the `pru` field is typed through an import alias, ConnectionState2, that points at PruStatusEntity. The alias name suggests a connection state, which it isn't, and it hides the real type. Readers of the entity should see the actual type at a glance.

The file imports PruStatusEntity under the alias ConnectionState2 and uses that alias only for the nullable `pru` property, which is serialized as "pru". The name has nothing to do with what the field holds. A reader has to scroll to the imports to learn it is a PRU status entity, and the name wrongly points toward a connectivity concept. I'll import PruStatusEntity directly and type `pru` as PruStatusEntity?. The default stays null and the SerializedName stays "pru". Gson sees the same class, so the JSON mapping doesn't change.

GridStatusEntity is also imported under a misleading alias, AnalyticsEvent, and used for `grid`. I'm leaving that alone for now to keep this narrow, but it probably deserves the same cleanup. Import aliases are local to a file, so no other code depends on ConnectionState2. Still, I should check whether other files use similar aliases. Since the change is type-identical, the existing compile and deserialization of "pru" is enough coverage. A test only needs to confirm that a "pru" object still deserializes.